The response adapters in our GraphQL layer expose their read and write entry points under single-letter names: a reader method called `c` and a writer method called `b`. Call sites like `StringAdapter.c(reader, …)` or `nullable(...).b(writer, …)` say nothing about which way data flows, which makes the adapters hard to read, review and extend. I want the adapter contract to use self-explanatory names, `fromJson` for reading and `toJson` for writing, across every adapter and call site. Serialization behaviour must not change.

Right now `ShopDetailsDataAdapter` overrides `c` to parse a response. It loops on `reader.selectName(RESPONSE_NAMES) == 0`, reading `__typename` through `CompositeAdapters.StringAdapter.c`, then rewinds so the items adapter can read the object from its start. The writing side emits `__typename` through `StringAdapter.b`, then inlines the items fields. `products` goes through `nullable(wrap(ProductAdapter.INSTANCE, true)).b` and `itemCounts` through `wrap(ItemCountAdapter.INSTANCE, false).b`. Nothing is broken. The cost is that `b` and `c` carry no meaning, and the same opaque pair shows up in `CarouselSectionAdapter`, `DealsDataAdapter`, `BannerResponseAdapter` and probably many more.

I'm doing a straight rename on the `Adapter` interface itself, not adding `fromJson`/`toJson` as wrappers that delegate to the old names. Wrappers would leave two names for one operation, and implementers could override either one. A clean rename lets the compiler do the bookkeeping. Every `@Override public final Object c(...)` stops compiling until it is renamed, and so does every `.b(` or `.c(` call on an adapter. That includes calls on composite adapters returned by `nullable`, `wrap`, `list`, `obj`, `outerWrapped` and `wrapped`, and on shared instances like `STRING`, `INT` and `BOOLEAN`.

The helper outlines such as `writeValueAndName` probably call the writer method internally, so they still need a look. So do any other helpers that hold an `Adapter` and call `b` or `c`. The writer's own `p` method on `JsonWriter` is a different interface and is out of scope. Behaviour should be identical, including how `__typename` is read only while it is the selected name and the rewind before the nested read. Tests should round-trip a representative response through these adapters and check that the written JSON and the parsed objects match what they produced before the rename.